The flag that decides whether presenters' own transition animations are bypassed for very large, elongated parents in background mode is called `crashProof`. The name does not say what the flag means, so the transition code is hard to follow. It should carry a name that matches what `ShelfPatcher.isPatchRequired` reports, so readers understand it at a glance.

Right now `PresenterTransitionAndroid` stores the result of `ShelfPatcher.isPatchRequired(parentView)` in a local named `crashProof`. It ORs that local into two checks. One is whether the incoming presenter cannot run the requested transition. The other is whether the outgoing presenter cannot transit from `TransitionType.COMPLEX`. Only both together route the transition through the background. The name hints at crash avoidance, but the value only says whether a large, strongly elongated parent needs the scaled-down background view. I am renaming it to `patchRequired` so it reads the same as the method that produces it. This is a pure rename: the condition structure, the `effectsEnabled` early path and the `VideoTransitionMode.OFF` / null `transitionBackground` handling all stay the same.

The same name appears inside `ShelfPatcher.isPatchRequired`, and there the parameter is the awkward `parent_android`. I am renaming both there too, to `patchRequired` and `parent`, so the vocabulary matches across the two files. Behaviour must not change. A test should confirm that an 8000x900 parent in background mode still forces the background path, and that 8000x1000 does not.